The animated-value holders across the launcher's drawing and graphics-layer code are typed with unclear short names such as e0.q2_2 and e0.z0_2. Readers cannot tell that these are Compose runtime read-only and mutable state objects. The goal is to refer to them by their real androidx.compose.runtime types throughout: fields, constructor parameters, locals and casts. Behaviour should stay exactly the same, and the code should be readable and consistent with the files that already use these types.

GraphicsLayerBlock holds a single animated progress value typed as e0.q2_2 and reads it through getValue(). It reads it in the scale branch, the dim branch (shrink of 1 minus progress times 0.035) and the default slide branch, which clamps between 0 and 1. The only thing it needs from that type is getValue(), so it is a read-only Compose State. Other classes in the same sweep, such as CardShadowDrawer, MultiActionLambda and TileButtonKt, are moving to androidx.compose.runtime.State, and e0.z0_2 is moving to MutableState. This file should match them. Otherwise callers that now pass a State would not compile against a constructor still expecting e0.q2_2.

I use the read-only State for the field, the constructor parameter and each per-branch local, not MutableState, because nothing here writes the value. Accepting the broader type also lets callers pass either an animation result or a mutable holder. The rename changes nothing in the arithmetic or in the Number-to-float unboxing, so the lambda's behaviour stays the same. Whoever constructs GraphicsLayerBlock probably now hands over an androidx State, and those call sites still need a look. A test only has to pin that, for a fixed progress value, each kind produces the same scale, alpha and translation as before. For example, progress 1 in the dim branch gives 0.965 scale.